The base Screen fragment has three rough edges. When nothing has focus, hiding the keyboard does nothing useful. A pending coroutine such as a permission request keeps running after the screen leaves its activity. Phone calls are refused on devices that have telephony but no GSM, such as CDMA phones. Screens should close their keyboard reliably, stop their work when detached, and allow calls on any device that has telephony.

When no view has focus, hideKeyboard builds a new View and passes its window token to hideSoftInputFromWindow. A view that is never attached has no window token, so the call is probably a no-op. The activity's window decor view is attached and has a real token, so I'll pass lifecycleActivity?.window?.decorView?.windowToken. The safe calls are kept because lifecycleActivity can be null. In startPhoneCall, FEATURE_TELEPHONY_GSM rules out devices without GSM. FEATURE_TELEPHONY is the right test for "can this device place a call", so I'll check that instead.

The screen's coroutines run in a scope built on a Job. onDetach only clears myActivity, so anything launched from the screen, like the ask(...) permission request, can resume after the fragment has left its activity. I'll call job.cancelChildren() in onDetach rather than job.cancel(). A cancelled parent job would make every later launch fail at once when the same fragment instance is attached again, while cancelChildren stops the current work and leaves the scope usable. A test should detach a screen with a coroutine still pending and check that it is cancelled. It should then check that a launch after reattaching still runs. CashQRScreen now opens the system settings page for WRITE_SETTINGS instead of requesting it through ActivityCompat. I still need to check whether other screens depend on coroutines that outlive onDetach.